When looking up the credit setting for an organisation, a newest candidate with control strategy "5" wins outright, so older applicable settings with another strategy are never considered. A non-"5" setting should take priority, and the newest strategy "5" setting should be used only as a fallback.

The lookup loads the enabled, non-private `my_creditsetting` rows that apply to the organisation, sorted by `createtime desc`. It then walks them. A row whose strategy is not "5" is returned at once. For a "5" row, the first one seen is stored in `firstPublicSettingId`, and the loop then breaks. The break is the problem. If the newest candidate is a "5" row, the loop stops on it, and any older non-"5" row that should win is never reached.

The fix is to drop the `break`. The existing `firstPublicSettingId == 0L` guard already keeps only the first, and therefore newest, "5" row, so the loop can run on safely. I could split this into two queries, one per strategy kind, but that costs an extra load for no gain. I am also updating the comment above the query to describe the new order of preference.

The edge cases are these. If every row is strategy "5", the newest one is chosen, as it is today. If there are no rows, `pkId` stays 0.

Tests should cover three cases:
- A newest "5" row plus an older non-"5" row, where the non-"5" row should win.
- Two "5" rows, where the newer one should win.
- An empty result, which should give 0.